The alarm and task entity beans each expose their primary key under a different, entity-specific accessor name, and the DAO implementations bind rows using those names. This makes the beans inconsistent with each other and awkward to handle generically. We want every entity bean to expose its key through one uniformly named id accessor, with the DAOs using it, while insert, update and delete behave exactly as before.

Today the alarm DAO binds the key of an AlarmClockBean through getAlarmId in all four adapters. The insert adapter uses it at position 1, and so does the delete adapter, which binds only the key. The update adapter uses it twice: at position 1, and at position 12 for the WHERE id. The task DAO does the same with getTaskId, where the update adapter's WHERE parameter is position 5. The bind logic itself is fine. What is wrong is the naming: each bean carries its own accessor for what is conceptually the same field.

I am moving the beans to a single accessor, getId, and replacing each key binding with it. Only the source of the value changes. Positions, null handling for the other columns, and the rule that the WHERE parameter repeats parameter 1 all stay as they are, so an update still cannot move a row to another id, and an update or delete that matches no row still does nothing without raising an error. I could keep getAlarmId and getTaskId as aliases beside getId, but two getters for one field would probably confuse Room's column mapping and leave the inconsistency in place. A clean rename is simpler.

Besides the two DAOs, the bean classes need the accessor renamed, and every caller of the old names has to be updated. That probably includes UI and scheduling code I still need to look through. Tests should insert an alarm and a task, read them back by id, update them and check that the row keeps its id, delete by id, and confirm that updating a nonexistent id leaves the table unchanged.